The Kotlin screens and bottom sheets that used the separate colour helper now import the shared resource utilities under that alias. They look up colours and dimensions straight from a Fragment, but the shared class only accepts a Context. Those screens no longer build. Fragment-based colour and pixel-size lookups should work again without any change at the call sites.

Right now ResourceUtils offers getColor, getColorStateList and getDimensionPx, and each one takes only a Context. Screens such as BottomDialogInputCode import ResourceUtils under the ColorHelper alias. They call it with a fragment, probably `this`, and also expect a plain getDimension and a nested ColorHelper.dimenToPx used by the bottom sheets. I'm adding thin Fragment overloads that pass fragment.requireContext() on to the existing Context versions. I'm not rewriting every caller to fetch a context first, because that spreads churn over many screens for no gain.

The main edge case is a detached fragment: requireContext() throws IllegalStateException. I want that failure to be loud, so I document "the fragment must be attached" on each overload rather than returning a default value. getDimension returns a whole-pixel int, just like getDimensionPx; it does not return a float. The nested class being called ColorHelper while it only converts dimensions is unclear, but callers expect that name, so I keep it. Tests should check that each Fragment overload returns the same value as its Context version for an attached fragment, and that a detached fragment throws.